Nothing checks what happens when someone taps a push notification and the app opens through the splash screen with the push's data as extras. The routing is this: an announcement push should land on the announcements, a connection request or acceptance should land on the other person's profile, and a chat push should land in that chat group. If any of it regresses, a signed-in attendee lands on the wrong screen or on none. We want the splash-screen tests to cover all four notification types for a logged-in user, so breakage shows up before release.

The splash tests build an AppHarness, launch SplashActivity, answer its dialog and follow to HomeActivity. They never launch the splash screen the way a tapped notification does, that is, with "notificationType", "confId", "toUserId", "fromUserId" and, for chat, "chatGroupId" and "messageBody" carried as extras. Routing by notification type is a path the real app depends on, and today it is unguarded in this test class. The service-side test added alongside checks that the posted notification points at the right screen, but not what Splash does with those extras when it is opened.

I'll add a small helper that builds an Intent for SplashActivity and puts the alternating key and value strings in as extras. It clears the application's pending started activities first, so a leftover start from login or an earlier tap is not mistaken for the next one. Then it launches, pumps until something is started (up to 30000 ms, since Splash may load data from the harness server), and returns h.followNext(). Checking the intent through shadowOf is simpler than driving real Firebase delivery, and it keeps this test on the routing alone. The test needs the shadowOf import.

The test starts at home with the sample data and logs in as alice@example.com first, because the person and chat routes probably need a signed-in user. For an announcement it asserts an AnnouncementActivity. For connRequest from user 4 and connAccept from user 3 it casts to AttendeeDetailActivity and checks that the visible texts name "Dan Okafor" and "Carol Diaz". That pins down that fromUserId, not toUserId, picks the person shown. For chat it asserts a ChatMsgActivity whose chat_group_id extra is 1. Running all four taps in one test also shows that clearing between taps keeps them from interfering.